In the search screen, the title built from a search does not match the term searched. Tapping a history entry can yield the wrong title, and a search typed and submitted gets no title from the term at all. Every search should be titled "脸游 - " plus the term used.

In the history item click handler, I call autoText.setText(historys.get(arg2)) and only then build search_key from historys.get(arg2). The trouble is that setting the text triggers filtering of historys by that entry, so by the time I read historys.get(arg2) again the list has probably changed and the index points at another item, or past the end. So I capture the title first and set the text afterwards. I keep historys.get(arg2) as the source rather than reading autoText's text back, because that text could probably differ once filtering runs. The existing comment about search_key being set after the request starts still holds, since onPostExecute cannot run before the handler returns.

The branch that builds searchParametersBean and calls getHttpData never sets search_key, so I set it from searchStr just before the request. A test should tap a history entry that is not first and check the title, and should submit a typed term and check its title too.